The position-assistant filter tag views no longer compile. They import PixelUtils and SelectableViewHolderFactory from the unnamed package, and those names are not there now. The tag views need to build again against the current utility and selectable-view APIs, keeping the same tag layout and selection behaviour.

FilterLimitThreeView takes PixelUtils and SelectableViewHolderFactory from the unnamed package. The size helper in use is now SizeUtils from the blankj utilcode library, and the holder-creation type is SelectableViewCreator in the unnamed package. FilterLimitRelationView has the same two broken imports, so I fix both views together. I import the new types with aliases under the old names. That keeps every call site in the class body as it is, so the edit stays small. It works only if SizeUtils and SelectableViewCreator offer the members these views call. I still need to check each call against those types before relying on the alias.

In the tag view holder's bind, the lookup becomes findViewById<TextView>(R.id.title)!! with an explicit type argument. This removes any ambiguity from the generic, and the non-null assertion means a layout missing that id fails right there. For tests, a bind on each view should still set the title text, and isSelected should follow data.isSelected(), including after a rebind.